The eNACH data export bean opens a database connection for each export and never closes it. Repeated exports, or a failed query in the middle of one, leave connections open until the pool or server runs out. Each export should release its connection whether it succeeds or fails.

Right now the export method in EnachModuleDataExportBean gets a Connection from DataBaseConnection.JAVAConnection(). It passes that connection to dby.selectEnachLoanNo and dby.selectUmrnNo and then builds the lists, but nothing ever calls close. An exception thrown partway through means the connection is also abandoned. I'll wrap everything after acquiring the connection in a try, and close it in a finally block with a null check. Any SQLException from close gets caught and printed, so a close failure doesn't hide the real result or exception.

I'm not using try-with-resources because I'd rather keep the existing structure and the early assignment of con, and this change is smaller. The helper methods in dby receive the connection, so I should check that none of them closes it too. A test should force the query to throw and confirm close is still called, and should confirm that a normal export closes the connection exactly once.